Naming in the checker view model reads poorly: the local for the configured version and the private helper called from onResume do not match the wording used elsewhere. The names should be made consistent, with no change to how configuration, starting or resume behave.

Today applyConfig reads appVersion from the settings in the ServiceLocator and passes it to checker.configure. The private helper refreshIfEnabled checks isCheckEnabled() and, if it is true, calls runOptionalTask() on the billing service from the ServiceLocator in a single chained expression. startChecking calls runSettingsTask() the same way, and onResume calls super.onResume() and then the helper. The work is a rename and readability cleanup only. I rename the version local and the helper, and I pull the billing lookup into a named local before each call so the two task methods read the same way. The order of calls and the isCheckEnabled condition stay as they are.

Because the helper is private, its only caller should be onResume in this class, and that call has to be renamed with it. isCheckEnabled stays open, so subclasses that override it behave as before. A test should confirm that nothing changed in behaviour. configure should still receive the settings value. onResume should run the optional task only when the check is enabled, and startChecking should always run the settings task.